The list adapters still extend the old nested BaseAdapters.ListAdapterBase and read its showEmpty and dataList members. The shared list adapter base now lives as a standalone base.ListAdapterBase with renamed members. DangerBoxAdapter and its sibling adapters need to move onto it so the project builds against one base class.

Today DangerBoxAdapter extends BaseAdapters.ListAdapterBase<DangerBoxDatum>. In getView it checks the inherited showEmpty flag. If it is set, it applies emptyLayoutParams to rootLayout. Otherwise it reads the row from the inherited dataList. The reworked base is base.ListAdapterBase, where the flag is called empty and the backing list is called list. So this adapter has to change its superclass and those two references. The class comment mentions showEmpty, so it should say empty instead. Nothing else in the adapter changes: the constructor still passes context and dataList to super, the holder reuse through getTag is the same, emptyLayoutParams keeps its name, and the text fields are set the same way.

I could keep the old nested class as a shim that forwards to the new one. That would leave two names for the same concept, so I'm updating callers directly. The same edits apply to DangerYardAdapter, OrderSearchAdapter, OrderedListAdapter and OrderListAdapter. Some of those also move from Utils.StringUtils to app.util.StringUtils. The invariant still matters: rootLayout is bound only on type 0 rows, so empty must be true exactly for those rows, or the code will dereference a null field. A test should cover an empty list, where the single no-data row gets emptyLayoutParams, and a populated list, where each position shows its datum's VESSEL, VOYAGE and IMOREX.